The session-timer handler in PageView has some awkward code. It casts `30-t` to an int even though it is already an int. It has an empty `if` body with the real work in the `else`. It stores date values in throwaway locals that are used only once. This is cleanup for readability only: the countdown text and the logged row must stay exactly the same.

In the `case 1` branch of the message handler, `t` comes from `getInt("time")`, so `30-t` is already an int. The `(int)` cast does nothing. Next, the code tries to start `MobiService` if `mTabCollection` is null. It then tests the same null condition again with an empty `if` block and does the insert inside `else`. The `ContentValues` build also puts `formatDatMonTime` and `formatDateDayTime` results into locals `s` and `d`, and each is used once. I will drop the cast and turn the check into a plain `!= null` guard. I will also pass the two date calls straight into `cvs.put`.

Nothing should change in behaviour. If the service has not filled the table by the time the guard runs, the insert is still skipped, just as before. The values given to `put` keep the same types. Since `formatDateDayTime` is assigned to an int in this handler without a cast, it probably already returns int, so the same `put` overload is chosen. A test should confirm two things: the label still shows 30 minus t, and a finished session writes the same `year_month` and `day` values.